After a complete set of satellite images is downloaded, the stored version number is whatever the server reports at that moment, not the one the update check saw. If the server updates in between, the saved number can be newer than the images on disk, and the next check wrongly finds nothing new. The saved version should match what was actually downloaded.

Today the background check calls isUpdateAvailable. Later, once a full set of images has arrived, saveRemoteVersion writes the result of a fresh fetchRemoteVersion call. Its comment says so plainly: it stores whatever the server reports now. That is a second network round trip. Worse, a version published during the download gets recorded against older images, and the next check then skips them.

I'll fetch the remote version once in the check's try block, just before isUpdateAvailable. I'll keep it in a new pendingVersion field and have saveRemoteVersion write that field. I'll also rewrite the misleading comment. I prefer this over changing isUpdateAvailable's signature, because the same pattern has to go into every other fragment with this check (RainfallMapFragment, FogFragment, SmokeFragment, SnowFragment and the other satellite fragments). A field keeps each edit small and the same everywhere.

If the fetch throws, updateAvailable stays false and, probably, no save happens. Still, I should check that a null pendingVersion can never reach the writer. I also need to check whether isUpdateAvailable does its own fetch, which could make it compare a different value than the one saved. A test should change the server version between the check and the save, then assert that the stored file holds the value from the check.